On the revisions screen, scrolled list rows can show the wrong picture. When an entry has no photo on disk, its row keeps the thumbnail of whatever entry it showed before, so a reviewer can link a photo to the wrong account. The video player's seek bar is also wrong. Its range is only the seconds part of the clip's length, so a 75-second video gives a bar of 15, and a clip of exactly one minute gives a bar that cannot move. Rows should show only their own image, and the bar should span the whole clip.

In the revisions adapter, `onBindViewHolder` builds the photo path and asks Glide to load it only when the file exists. There is no else branch, so a recycled holder whose new entry has no file keeps the old drawable. The photos adapters have the same gap, and `AdaptadorBaseDatosFotos` has a second one: it makes the wait animation visible for "WAIT" rows but never hides it again. In the video sheet, `onPrepared` splits the duration into hours, minutes and seconds and passes only `seconds` to `seekBar.setMax`. The once-a-second runnable does the same with `setProgress(seconds)`. The comment there confirms the result: a 60-second clip gets a maximum of 0.

For the thumbnails, I can choose between setting a placeholder image and calling `Glide.with(context).clear(imageView)`. Clear is the better choice. It cancels any request still loading into that view, so a late load for the previous position cannot land after the rebind, and it leaves the view with no drawable, which is easy to assert. I will apply the same pattern in every adapter that uses this load-if-exists code, and I will hide the wait animation on rows that are not "WAIT". For the seek bar, both `setMax` and `setProgress` should use the total `duration` in whole seconds, so the two stay in the same unit. I keep the hours, minutes and seconds split because the log line still prints it. After a reading is edited and `ChangeLectura` returns "OK", the dataset changes but the list is never told, so I add `notifyDataSetChanged` there. In the registry adapter, history cells from a previously opened account can also linger when the new history is short, so those cells need to be emptied first.

The tests need real inputs. Right now the photo fixture is a file containing the text "jpg". Glide will probably fail to decode it, so the thumbnail never gets a drawable and a "was it cleared" check would pass for the wrong reason. I will write a small real JPEG instead, using a bitmap compressed to the fixture path. Then I will wait until the first row's `picSincArch` has a drawable, rebind that same holder with position 2 (entry 100202, which has no photo), and assert the drawable is null. I do this after the reading edit and the looper idle, so the refresh from `notifyDataSetChanged` has already run.

For the video, Robolectric's VideoView never prepares by itself. I will give `ShadowMediaPlayer` a media info provider that reports 60000 ms and prepare a real `MediaPlayer` with that data source. Then I will call the VideoView shadow's registered `OnPreparedListener` directly and assert the bar's max is 60. The old code would give 0 here, which makes exactly one minute the sharpest case. I will also fire `onProgressChanged` with fromUser true at 30, so the drag path runs. That call only checks that the path does not fail, since the test asserts nothing about seeking.

One point to watch: the media info provider is static shadow state. I should check that the shadows reset between tests so the 60-second clip does not leak into other tests.